SubscriptionBinding calls ViewDataBinding through opaque names, m(...) to map views and n(...) to override field changes. Its argument order also differs from the standard data-binding API. It should use the real base-class methods so it compiles and behaves like the other bindings being migrated.

SubscriptionBinding's public constructor builds its bindings array with ViewDataBinding.m(view, 13, null, null). Its change hook overrides n(localFieldId, fieldId, object). The comment on that hook says local id 0 comes with loginInfoFlow and 1 to 3 match the updateLiveDataRegistration ids for loginState, timerLive and notFirestick. It also says only fieldId 0 marks a bit dirty. The related binding classes are moving to the standard names: mapBindings with a leading binding-component argument, and onFieldChange(localFieldId, Object, fieldId). Once the base class uses those names, the old m and n here no longer link up, and the @Override on n probably stops compiling.

I'll call mapBindings(null, view, 13, null, null), keeping the count of 13 and passing null includes and null ids as before. I'll rename the override to onFieldChange and move object to the middle parameter. The body reads the parameters by name, so its logic carries over unchanged. Some of the other bindings also gain a setVariable override returning false. I still need to check whether this class already satisfies that abstract method. A test should confirm that a change on localFieldId 0 to 3 with fieldId 0 returns true and sets the right dirty bit, and that any other fieldId returns false.